The binding for the bus station list screen is fragile and hard to read. It registers views and variables by raw integer ids, and it takes the slide view's id from the Material library's R class instead of the app's own. Any regeneration of resources or binding variables can silently break view lookup or variable dispatch. Names in the class also disagree with the view model: it says "cityName" where the property is `city`. It also carries dead work in the search click path. The binding should keep the same behaviour but use the app's symbolic ids, consistent names, and calls that match the helper APIs.

Today the companion's init block fills sViewsWithIds with four literal numbers such as 2131296338 and 2131297715. The slide view is keyed by com.google.android.material.R.id.slide. setVariable compares against 13 and 17, the setters call notifyPropertyChanged(13) and notifyPropertyChanged(17), and both LiveData change handlers test fieldId == 0. Those literals are only right as long as the generated R and BR tables happen to produce the same values. The slide id is the worst case, because it reads from a library's R class rather than the app's. If the values drift, mapBindings puts the wrong views into slots 6 to 10, or setVariable quietly returns false for page and viewModel, and the screen stops binding with no compile error.

I'll import com.obtanix.thebuspass.R and BR and use R.id.slide, R.id.ad_container, R.id.appPageStateContainer, R.id.refreshLayoutView and R.id.recyclerView, with BR.page, BR.viewModel and BR._all. BR._all is the "whole value changed" field id, so the two onChange handlers keep their current meaning. I'm not redefining anything locally or keeping a table of constants in this file. The generated classes are the single source of truth, and the sibling bindings for line map, subway and search lists get the same treatment, so one pattern holds across them. The slot numbers themselves, from 6 to 10, stay as they are because the superclass constructor still casts bindings[6] through bindings[10].

The naming also needs to match the model. The view model property is `city`, but the handler is onChangeViewModelCityName and the locals are viewModelCityName and viewModelCityNameData. I'll rename the handler to onChangeViewModelCity and fix the doc comments and the dirty-bit comment in invalidateAll. The boolean passed to setVisible is the negation of slideStatus, so calling it notViewModelSlideStatus says what it holds. The dirty masks 0x19, 0x1a, 0x14 and 0x10 don't change. The constructor's setTag(null as Any?) calls can use the Kotlin property form `tag = null` with the same effect.

Two calls probably don't match the helper APIs. The full-rebind block wires mboundView2 and mboundView3 through ViewBindingAdapter.setClickCallback, while mboundView5 already goes through setOnClick. I'll use setOnClick for all three. Whether setOnClick has an overload taking the listener type of mCallback4 and mCallback5 still needs a check against the adapter. The search branch calls IntentBuilder.startFragment(intentBuilder, …) as if it were static. I'll call it on the builder instance, which is probably how the API is exposed, and confirm that against the library.

In the click handler, lineArr is built from busMaps and filled with mapped lists, but nothing ever reads it, so I'll drop it. The split loop becomes a plain forEach that only appends a BusBean per segment. I'll also inline the FragmentActivity local into PermissionRequest(page.activity) and remove the unused import. The edge cases the comments describe must survive. An empty busLineBean still yields one BusBean(""), and "1;5" yields two. Duplicates are still removed by BusBean equality, keeping first-seen order. Fine location is still added only when absent.

A test should inflate the layout and assert that the views in the slide, ad container, page state container, refresh layout and recycler view slots are the expected types. It should check that setVariable returns true for BR.page and BR.viewModel and false for other ids. Posting to city must update the marquee text, and slideStatus true must hide the row while null or false keeps it visible. Clicking search with overlapping line strings should produce a deduplicated, order-preserving list in the extras.